The arrow-rotation code in the student and teacher parent view holders checks the Android version against the bare number 11. That number does not say which release it means, so the check is hard to read and review. It should name the API level it guards instead.

Right now onExpansionToggled and setExpanded in Safe_Student_ParentViewHolder compare Build.VERSION.SDK_INT against the literal 11 before they build a RotateAnimation or call setRotation on mParentDropDownArrow. The guard matters because setRotation only exists from API 11, which is Honeycomb. The bare number hides that reason. Build.VERSION_CODES.HONEYCOMB is the platform constant for that level, so using it keeps the comparison at 11 and states the intent. I could add a local constant or a comment instead, but the framework constant is the standard form and lint tools recognise it.

The behaviour must stay the same: same threshold, same >=, same branches. Safe_Teacher_ParentViewHolder has the same two checks, so it gets the identical edit to keep the two holders consistent. There is no new logic to test. At most, an existing test or manual check should confirm the arrow still rotates on expand and collapse, and still rests at the right angle when a holder is bound.